The home screen tests check the other tabs' shortcuts, but nothing checks the "My" tab, the fifth tab in the main screen. Each entry in that tab's grid should open the matching personal page: history, favorites, settings and offline downloads. The avatar should open the account center. A regression here would send users to the wrong page or to none, and nothing would catch it. Please add coverage that taps each of these entries on the My tab and confirms where it lands.

The existing tests in HomeJobsTest start MainActivity, click a tab or shortcut, then read the next started activity through shadowOf(main), as the bus page check does with WebViewActivity. The fifth tab, with the fragment tag "tab4", is not covered. Its layout probably holds a WeightGridLayout whose children open MyHomeActivity, each with a different fragment in my_home_holder, and a roundImageView avatar that opens MyCenterActivity. The My tab probably depends on setup work, downloads for one, that the Application starts through InitializeService. Under Robolectric a started service is only recorded, not run. So I take the pending service intent from the application shadow and run it with Robolectric.buildIntentService(...).create().handleIntent() before I start the main screen. This seems closer to what happens on a device than stubbing the data out.

For each grid index I click the child, follow the launch with AppStartTest.follow into MyHomeActivity, and let the looper run with AppStartTest.run(500). Then I compare the simple class name of the fragment in my_home_holder against an expected list: HistoryListFragment, FavoriteListFragment, SetFragment and OfflineListFragment. I compare by simple name so the test does not need to import those fragment classes. Index 0 is left null and skipped, since its target is not part of this check. The test needs no change to the production code.

The test should pin down the order of the grid and the fragment each entry maps to. It should also check that the avatar opens MyCenterActivity. If the grid is reordered, or an entry is rewired to another fragment, the assertion will name the mismatch.